When transport contexts are loaded back from the database in ResultHandler, they are built with unclear short-named types: priority comes from S.a_2.b and the context from I.j_2. This code should use the datatransport library's own Priority, PriorityMapping and TransportContext types. The contexts it produces then match those built elsewhere, and the code is readable and maintainable.

Today the cursor loop reads the backend name from column 1 and throws "Null backendName" if it is missing. It turns the int in column 2 into a priority through S.a_2.b, typed as F.c. It Base64-decodes the optional extras in column 3, then passes all three to the I.j_2 constructor. CompositeTask is moving to TransportContext and Priority as well, and it compares transportContext.priority by identity and passes these contexts into repository.d. So the contexts built here have to be the same library type. I'll switch to PriorityMapping.valueOf and TransportContext.builder(), setting backendName, extras and priority before calling build(). TransportContext is abstract with no public constructor to mirror the old call, so the builder is the library's entry point, and it also null-checks.

Extras that are null must still pass through as null, and the existing null check on backendName stays. I still need to confirm that PriorityMapping.valueOf accepts every stored int the old S.a_2.b mapping accepted. A test should insert rows that have null extras, non-null extras and each priority value, and check that the loaded contexts are equal to freshly built ones.